In the share flow of SocialManager, the local holding the remote share token is named as if it held a share-site URL. That misleads anyone reading the token comparison and the wrapped callback that stores it. The name should match what the value really is, and behaviour must not change.

The method reads RemoteConfig.getInstance().getAppShareToken() into a final local called currentShareSiteUrl. It checks it for null and compares it with Settings.getInstance().getAppShareToken(). If they differ, it wraps the caller's callback so that a ShareResult.Done stores that value through setAppShareToken. The wrapper then forwards the result to the original callback, if there is one. The value is a token, not a URL, and the comments around it talk about "the token" as well. The name makes it look like something to open or show, so I am renaming it currentShareToken.

This is a pure rename of a local. It stays final so the anonymous callback can still capture it. The null check, the equals comparison and the store-only-on-Done rule all stay the same. The related parameter and local renames in other classes are separate and do not interact with this one. Nothing outside the method refers to the local, so nothing else needs updating. Any existing test of the share flow should pass unchanged. The key case to pin down is still that the token is saved only when the result is Done, never on a cancelled or failed share.